The skin's settings UI is one big tangle of nested anonymous panels, so the GUI tests have to reach into it through compiler-numbered names like Gui$2$27$2 and Gui$2$16$1. Those names say nothing about what they are, and adding or moving one panel renumbers the rest, which breaks the tests for reasons that have nothing to do with behaviour. Each settings page, tab set and sub-panel should be a named, readable class that the tests can refer to directly. Everything the user sees and every import rule should stay exactly as it is now.

Today `new Gui().ui` holds an anonymous ControlPanel subclass, which the test calls `Gui$2`. Every page and sub-panel under it is also anonymous: `Gui$2$14` for images, `Gui$2$16` and `Gui$2$16$1` for the shopping cart and its options, `Gui$2$25` for the thumbnail strip, `Gui$2$27$2` for the image-fit panel inside main image, `Gui$2$29$3` and `$4` for the Facebook and Google boxes, and `Gui$2$37` for the top-level tab pane. The tests cast to these to reach package-visible fields such as `tabs`, `thumbCaptionTemplate`, `fitImages`, `fbBox` and `aboutPanel`. The numbers come from declaration order, so inserting one anonymous class anywhere in the chain shifts them all. The test then fails to compile, or worse, casts to the wrong panel. A reader also can't tell what `Gui$2$33` is without counting.

The root problem is that the structure has no names. I'll give each piece a package-private class with a descriptive name: `SettingsUi`, `PageTabs`, `SitePage`, `HeaderPage`, `SectionsPage`, `FooterPage`, `LightboxPage`, `AboutPage` and `AboutPanel`, and the content panels `ImagesPanel`, `ShoppingCartPanel`, `ShoppingCartOptionsPanel`, `ThumbnailStripPanel`, `ControlsPanel`, `MainImagePanel`, `ImageFitPanel`, `InfoBlockPanel`, `PhotoDataPanel`, `SocialPanel`, `FacebookBoxPanel` and `GoogleBoxPanel`. Each takes its owner in the constructor, where the anonymous classes used to capture it implicitly. I'm deliberately keeping every field name the same, so the test only changes its casts and not its assertions. The other option would be to leave the classes anonymous and have the tests look components up by name or walk the tree. That would throw away the direct field access the tests already rely on, and it still wouldn't make the UI code readable.

Construction order needs care. `SettingsUi` has to create shared pieces like `infoIcon`, the formatting hints and `facebookAppId` before any page that uses them. `SocialPanel` only places `parent.facebookAppId`; it does not own it. The content panels come next, then the pages that arrange them into tabs, and `PageTabs` is added last because it shows the pages. In `LightboxTabs`, only `mainImage` and `infoBlock` are wrapped in scroll panes, while `thumbnailStrip`, `controls` and `photoData` are added as they are. That keeps `((MainImagePanel) ui.mainImage).mainImagePanel` pointing at the same image-fit panel as before.

Import behaviour has to carry over exactly. `InfoBlockPanel.importVariables` still maps a non-empty `imgCaptionTemplate` to `imageCaptionTemplate`, turning h2 into h5, and an empty one leaves any existing template alone. The thumbnail-template and `fitImages` migrations still apply only when `headerType` is present. The test checks this by calling `importVariables` on `ImagesPanel` and `ImageFitPanel` directly.

Beyond this test, `Gui` itself has to build `new SettingsUi(this)`. Whatever the pages read from it, such as `texts`, `mono`, `emptyBorder` and `svgIcon`, probably needs to be package-visible. `ui` is probably still typed as a ControlPanel, which is why the test keeps a cast. Any other code that still names the numbered classes needs a look.

The tests should pin down that nothing visible moved. That means the six top-level titles from Site to About, 11 section tabs with "Shopping cart" at index 4, tab counts of 7, 3, 2 and 5 with no "null" labels, and the autohide tooltip text. They should also cover the template and fit migrations, the enabling that depends on the strip, photo-data and box checkboxes, the shop staying off and the status message it shows, the help behind the shop info icons, the photo-data reset, and the About labels and links. Finding the top pane by `PageTabs.class` also confirms that the named tab pane is what actually ends up in the frame.